Resource2 is still nested inside ui.frmwork.ElementStyle, so every caller has to pull in ElementStyle just to name a resource key. Resource2 should be referenced as a type of its own in the resource package. That way dialogs and widgets stop depending on ElementStyle only for that name, and the move can happen across the codebase in one go.

Today AutoCreatePblocksDialog imports ui.frmwork.ElementStyle. Its only visible use of it is the cast (ElementStyle.Resource2) on PAResource3.PartitionDialog_PBLOCK_TO_PARTITION, passed to addComboBoxWithLabel. The cast is probably there to pick the right overload of addComboBoxWithLabel. So I keep the cast and only retarget it to Resource2, imported from ui.frmwork.resource. An overload that takes the new type presumably needs to exist on FormPanel; I still need to check that. The same edit runs through the other users of Resource2: ReadbackConfigMemDialog, ProgramCfgMemDialog and the several classes that import ElementStyle.Resource2 directly.

MetricConfigPanel2 is different. It casts null to plain ElementStyle, not Resource2. Switching that cast to Resource2 may change which overload is chosen, so I should check that FormPanel still resolves it without ambiguity.

Nothing changes at runtime. A clean build is the real check, and it should confirm that no ElementStyle.Resource2 reference remains anywhere.